Widget notifications never appear on devices running Android versions older than 13 (API 33), even when notifications are enabled for the app. They should post normally on those versions. The runtime notification permission check should apply only where that permission exists.

Right now, before posting, the code requires that ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" returns PERMISSION_GRANTED and that notificationManager.areNotificationsEnabled() is true. That permission only exists as a runtime permission from API 33 on. On older releases it probably isn't granted to the app, and may not even be declared there. So the check most likely fails, and the notification is silently skipped even though the channel gets created. I am gating the permission check on Build.VERSION.SDK_INT < 33, so that below 33 it short-circuits to true. areNotificationsEnabled() still applies on every version, so a user who turned notifications off still gets nothing. I could drop the permission check entirely, but on 33+ a denied permission must still block posting.

Build needs to be imported if it isn't already; that still needs a look. The tag and id pair used for cancellation stay the same. A test should cover four cases. On an SDK below 33 with the permission denied but notifications enabled, notify is called. On SDK 33+ with the permission denied, it is not called. With the permission granted and notifications enabled, it is called. On any version with notifications disabled, it is not called.